Result failure checks in the coroutine and Compose helpers currently go through a project-local ResultChecks wrapper, and different call sites use two different method names on it. They should use Kotlin's own Result failure check directly, so there is a single consistent way to rethrow a failed result.

Right now ComposeUtils2.rethrowIfFailure forwards to ResultChecks.throwOnFailure. Elsewhere, CacheLambda calls ResultChecks.rethrowIfFailure in each branch of its switch, and ComposeUtils.access$rethrowIfFailure also goes through ResultChecks.throwOnFailure. A comment there describes this as Kotlin's Result.throwOnFailure reached through ResultChecks. So the wrapper adds a layer and nothing else, and the two names on it make the call sites harder to follow. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file.

I am keeping the public rethrowIfFailure entry point in this file instead of inlining it at callers, because other code probably calls it by that name. That comment in ComposeUtils still mentions ResultChecks and needs updating. I also need to find any other remaining ResultChecks callers before deciding whether the class can go. A test should check two things: a failure value passed to rethrowIfFailure rethrows its exception, and an ordinary value returns without throwing.